The equalizer bar binding's constructors take the binding component as an unclearly named type, androidx.databinding.d_2. That does not match how the other layout bindings are being declared. They should take a DataBindingComponent so every layout binding is built the same way and reads plainly.

EqualizerBarBinding has two constructors, and both declare the component as androidx.databinding.d_2. The public one passes M(bindingComponent, root, 1, null, null) to a private one. The private one calls super(root, bindingComponent), with root first, unlike the sibling bindings. It then casts bindings[0] to AIMEqualizerBar and clears its tag. The other bindings, such as EqualizerHeaderBindingImpl, AuthFormBinding, TitleButtonBinding and ToggleRowBinding, are moving to androidx.databinding.DataBindingComponent. The new module mapper still receives a d_2 and casts it to DataBindingComponent before constructing its binding.

I only change the parameter type in both constructors. The view mapping and the tag handling stay as they are. Several siblings also switch their mapping call to mapBindings, but here M stays. I still need to check that M, and the EqualizerBaseBinding constructor reached through super(root, bindingComponent), both accept a DataBindingComponent. Any mapper that builds this class probably needs the same cast. A test should inflate the layout and confirm that equalizerBar is non-null and its tag is null.